Requesting several permissions at once misreports its outcome. If the result comes back empty, for example when the request is interrupted, the success callback still fires. If any permission is denied, a permission that was actually granted (and so has no rationale) can cause the whole request to be reported as permanently denied. Both outcomes should reflect what the user actually chose.

In requestPermissions the callback registered with RequestMultiplePermissions checks result.values.all { it }. On an empty map that is vacuously true, so onPermit runs even though nothing was granted. An empty map can probably arrive when the request is cancelled or the activity is recreated mid-dialog. The else branch has a second problem. It loops over every requested permission and marks the request permanently denied as soon as shouldShowRequestPermissionRationale returns false. That call also returns false for permissions that were just granted, so a mixed result, with one granted and one denied after showing a rationale, is wrongly escalated.

I require the map to be non-empty before treating the result as success. In the loop I only consider permissions whose entry in result is explicitly false. The check is result[permission] == false rather than a negation, so that permissions absent from the map are skipped instead of counted as denied. An empty result therefore goes to the denial path without being flagged permanent. Tests should cover three cases: an empty result does not call onPermit, a granted permission without a rationale does not trigger permanent denial, and a denied permission without a rationale still does.